Installing the language database leaks file handles whenever copying fails. If opening the asset, creating the output file, or reading or writing throws, the asset stream and the output stream stay open, because only the success path closes them. Both streams should be released on every path, including failures, while errors are still just logged.

Right now `_installLanguageDatabase` opens `currentLang + ".wav"` from the assets. It deletes any existing attractions.sqlite, copies the asset over in 1024-byte blocks, and then closes `output` and `input` at the end of the try block. If anything throws before those calls, say `new FileOutputStream` failing or a read or write error partway through, control jumps to the `IOException` catch. That catch only logs "Failed to install  database", so whichever streams are open at that point are never closed. Both streams are declared inside the try, which means the catch or a finally cannot reach them. I'll move the declarations ahead of the try, initialised to null, and close them in a finally block.

ZenTool.installDatabase has the same leak, and I'm fixing it alongside this. To keep it simple I'm adding a shared `ZenTool.close(Closeable)` helper that skips null and logs a failure to close. With it, the finally stays short, and a stream that was never opened is harmless. The explicit `output.close()` on the success path can stay, because closing a FileOutputStream that is already closed does nothing. I don't need `input.close()` there any more. A test should check that both streams end up closed when the copy fails partway through, and also when the output file cannot be created while input is already open.